The currency list adapter in the converter screen has to cast every item it fetches back to DrawerItem before using it, for item ids and for binding rows. Make item access return the currency row type directly, so these casts go away and type mistakes are caught at compile time.

Right now getItemId and onBindViewHolder both call getItem(position) and cast the result to DrawerItem. They only do this after isCurrencyPosition has confirmed the row is a currency row. The footer position never reaches getItem here, because getItemId falls back to super.getItemId and the footer binding only reads rates.getTimestamp(). So the casts are noise, and they hide the element type from the compiler. I'd rather have the adapter's item accessor return DrawerItem. That probably means typing the adapter's backing list or its getItem override, which lives outside these two methods and still needs a look. With that in place, both call sites can drop the cast and call getTitle() or bind() directly.

Adding a cast-free helper next to the untyped getItem would leave two accessors that could drift apart, so tightening the one accessor seems cleaner. Any other callers of getItem in this file or in subclasses need checking, since the return type changes. Behaviour should stay the same. Ids are still the title's hashCode, so a row keeps its stable id through reordering. A test should check that each currency row's id equals its title's hash after a reorder, and that the footer still binds the timestamp.